The tab listener that MainActivity hands to its TabFragment has a name that says nothing about its role. It implements TabChangeListener, but its name suggests a generic activity-update callback. It should carry a name that says it is MainActivity's tab-change listener, so readers can find it and follow the wiring.

In onCreate, MainActivity builds a TabFragment and passes it `new MainActivityUpdateCallback(this)` through setTabListener before it adds the fragment to R.id.main_menu. That class is a final class in package unnamed. It implements TabChangeListener and keeps a reference to the activity. Nothing in its name ties it to tabs, while sibling classes such as MainDialogConfirmListener do name the interface role they fill. I am renaming the class to MainTabChangeListener to match that convention. The behavior stays the same: the constructor still takes the MainActivity and stores it in the same field.

The rename touches the class declaration, its constructor, the import in MainActivity and the construction call passed to setTabListener. The new import also has to keep the alphabetical import order. Other references to the old name should probably be searched for across the project. There is no behavior to test beyond the build itself. A check that switching tabs still reaches the activity would pin down that the wiring still works.